Several tests check how screens behave when the platform doesn't answer. Each one points the app at a dead address by hand and resets only the one API client it knows about, then tries to undo that itself. Other clients keep stale addresses, and a test that forgets to restore them can leak a dead server into later tests. Every test should start against the stub server, and failure tests should have one reliable way to simulate an unreachable platform.

Right now the home test's failure case sets ServerConfig to 127.0.0.1 port 1 and calls RetrofitManager.resetInstance(), and it calls resetInstance() again in its finally block. That restore only works because the next test's shared setup points ServerConfig back at the stub server. The clients read the address only when they are built, so any client the test doesn't reset keeps whatever address it was built with. The menu feedback test and the monitor alarm and add-cars tests each do the same dance with their own client, and the alarm test even opens and closes a ServerSocket to find a dead port.

I'd rather fix this in the shared base than patch each test. The setup that points the app at the stub server should also rebuild every client: the main RetrofitManager, the base and log RetrofitClients, the menu client and MonitorApiManager. A protected helper in the base then switches to the dead address and rebuilds the clients the same way. Because the next test's setup rebuilds everything, the failure tests can drop their own client resets and their now-unused imports. The test itself should still pin down that the failure shows "请求失败，请检查网络" and that no Rx error escapes.